The dialog click handler for MainActivity is hard to read and maintain. Every branch reads MainActivity.binding into a local ActivityTracker variable that is never used. The back navigation in kinds 1 to 3 calls a method named only d() on the OnBackPressedDispatcher, so it is not clear that these buttons act as a back press. The handler should read plainly, with no dead reads of the tracker. It should use the dispatcher's real back-press method, and the behaviour of every kind should stay as it is now.

DialogClickListener switches on kind. Kind 0 logs HistoryFragment.instance and, as its comments say, clears the shared fragment's selection only when it exposes an adapter, before the dialog closes. Kinds 1, 2 and 3 each send a back press through the activity's OnBackPressedDispatcher. Kind 4 dismisses getHistoryDialog(). The default branch, meaning anything above 4 or negative, dismisses getPermissionDialog(). In every branch the code also assigns MainActivity.binding to a local ActivityTracker and never uses it. That read is dead code. It also forces an import of tracking.ActivityTracker, which the class otherwise does not need. On the dispatcher, the call is the cryptic d(), where it should be the dispatcher's onBackPressed(). The same cleanup is going on in sibling classes such as SelectionToggleListener, OptionSelectListener and the coroutine tasks, so this file should match them.

I will drop the unused locals and the import, and call onBackPressed() by name. Reading a static field has no side effect here, assuming MainActivity.binding is a plain field and not a getter, so dropping those reads changes nothing. I am leaving alone the duplicated case bodies for 1, 2 and 3. Merging them into shared case labels would be tidy, but it goes beyond this cleanup, and the comment already says they behave the same. The mainActivityN locals stay for the same reason. I still need to check that onBackPressed() on the dispatcher really is what d() resolved to before I rely on the rename.

A test should click a listener of each kind and check the result. Kind 0 should leave the fragment's selection cleared. Kinds 1 to 3 should each trigger exactly one dispatcher back press. Kind 4 should dismiss the history dialog, and both kind 5 and kind -1 should dismiss the permission dialog.